The live feed screen's rolling graph is configured through a layer of single-letter methods and types such as l_2, t_2, v_2, plot.K() and plot.c(), plus a date type from a local time package. Nobody can tell what each call does, so the graph's look is hard to change safely and the screen is tied to types that differ from the rest of the charting code. The screen should be written against the charting library's public, readable API and the standard Joda DateTime, with exactly the same behaviour and appearance as today.

Right now LiveFeedFragment builds its XYPlot through calls whose names say nothing: plot.K() returns the graph widget, whose Q() paint supplies the colour reused for the background and idle series. Then come plot.B with a render-mode constant, t and s taking null, z and A taking four zeros each, J().L(false) and P().L(false), a0(0, a_2.FIXED), L().L(false), and a block of calls on the graph widget: K with a t_2 built from v_2.FILL, e, a, p().setColor, and five calls taking null. Series are attached with plot.c and the fill alpha is set through formatter.i(). The layout is sensible, but the calls cannot be read or checked.

The cause is simply that these names are unclear, and the module's other files, such as GraphBitmap and the widget and graph jobs, are moving to the library's public names (Plot.RenderMode, PixelUtils, Size, SizeMode, BoundaryMode, XYGraphWidget) and to org.joda.time.DateTime in the same pass. Keeping this fragment on the old names would leave it as the one place where the two naming schemes mix, and the time.DateTime import would no longer match the DateTime that the other files now use.

I will match each call to its public counterpart by the receiver, the argument shape and where it sits in the setup. K() becomes getGraph() and Q() becomes getGridBackgroundPaint(). B becomes setRenderMode(Plot.RenderMode.USE_MAIN_THREAD). t and s become setBorderPaint(null) and setBackgroundPaint(null). z and A become setPlotMargins and setPlotPadding. The domain and range titles and the legend are hidden with setVisible(false). a0 becomes setRangeLowerBoundary(0, BoundaryMode.FIXED). On the widget I get setSize(new Size(0, SizeMode.FILL, 0, SizeMode.FILL)), setMargins of zero and setPadding of 15, and a transparent getBackgroundPaint(). The five null calls clear the domain and range grid-line paints, the range and domain origin-line paints, and the grid background paint. Series go through addSeries and the alpha goes through getFillPaint(). I could have kept local aliases or wrapper helpers, but that only hides the unclear names again. Calling the public API directly is what the sibling files do.

Order needs care. textColor is read from the grid background paint before setGridBackgroundPaint(null) runs later in the method, so the read has to stay first or it fails on a null paint. The widget's background paint gets a colour set on it, so that one must never be nulled. The fill alpha of 50 must be applied before each formatter is added, as it is now. Series order also matters, since it decides draw order: background, then idle, then generating, then consuming.

Beyond the imports, the DateTime import changes to org.joda.time.DateTime. Wherever this fragment uses DateTime further down probably needs a look to make sure the Joda methods it calls line up with what the local type offered. The software layer type and the LinearLayout handling are untouched.

A rendering test is awkward, but an instrumented test on the inflated fragment can pin down the intent. It should check that the legend and both titles are invisible, the range lower boundary is 0 in FIXED mode, the grid and origin paints are null, the graph padding is 15 on every side, and four series are registered in the order above. It should also check that the generating and consuming formatters have fill alpha 50.